The presenter factories and members injectors call into a `BasePresenterInjector` helper with `injectContext` and `injectPresenter`. These names don't match the base presenter's injector or the members being set. Point them at `BasePresenter_MembersInjector` under names matching the fields and methods, so the build stays consistent.

Right now `TncNewUpdatePresenter_Factory` builds the instance from the view, then does three things in order. First it calls `BasePresenterInjector.injectContext` with the context provider's value. Then it calls `BasePresenterInjector.injectPresenter`. Only after that does it fill the `AppBasePresenter` repository and DAO fields through `AppBasePresenter_MembersInjector`. The trouble is the helper's class and method names. They don't follow the `X_MembersInjector.injectField` convention every other call here uses. The base presenter's injector is probably generated as `BasePresenter_MembersInjector`, with `injectMContext` for the `mContext` field and `injectSetupListeners` for the hook method. If so, the current references won't resolve.

I'll switch only the import and the two call names. The order stays the same: context first, then the setup-listeners hook, then the repositories. The existing comments still hold, including the one saying the hook must not use the repository fields. The same rename has to go into every other factory and members injector that uses the old helper. That covers `TagUserListPresenter`, `ChangePhonePresenter`, `SettingMarketPresenter`, `GroupQRCodePresenter` and `AppBasePresenter`, plus any comments that name `injectPresenter`. A test should check that a built presenter has its context set before the hook runs, and that the factory and members-injector paths leave the same state.